The floating music player's list-mode handling uses bare numbers (0 to 4) everywhere: the initial mode, the saved-preference default, the switch statements, the comparisons in each panel toggle, and the values written to the saved play-mode preference. The class already declares named mode constants, but the code ignores them, so it is hard to tell which number means which list and easy to mismatch them. Please make the mode logic read in terms of those existing names. Behaviour must stay exactly the same, including the values already saved on users' devices.

Right now the class declares mode constants next to `playMode`. I can see `modeNone = 4`, and presumably `modeAllSongs`, `modePlaylist`, `modeRecent` and `modeFavorite` sit just above it. The logic never uses them, though. `playMode` starts at 1. `initData` reads the ".KEY_FLOATING_PLAY_MODE" preference with a default of 4. The selection switch branches on 3, 2, 1 and 0. Each toggle method (`toggleAllSongsPanel`, `toggleFavoritePanel`, `togglePlaylistPanel`, `toggleRecentPanel`) compares `playMode` to a literal and writes either its own literal or 4 back to the preference. `applyPlayMode` also works on 0 to 4, and `refreshCurrentList` on 0 to 3. A reader has to check the declarations to learn that 2 means the recent list, and a typo such as writing 3 from the recent panel would compile with no complaint.

There is no functional bug to fix. The problem is that the numbers carry no meaning. The fix is to replace each literal with the matching constant, which ties every reference to one declaration. I am leaving the constants as they are rather than turning them into an enum. The value goes through `MusicPrefs` as an Integer, and an enum would need a conversion at every read and write. It would also risk changing what is persisted. Switching on the existing ints keeps the stored format identical.

I need to confirm the declared values before I substitute anything: `modeAllSongs` must be 0, `modePlaylist` 1, `modeRecent` 2 and `modeFavorite` 3. Only `modeNone = 4` is certain from the lines nearby. If any of the others differs, the swap would quietly change behaviour. A user's stored preference would then open a different panel, or the wrong adapter would be highlighted. Since preferences already saved on devices hold these raw integers, the numeric values can never change in the future either. That deserves a comment on the constants.

There is also a compile-time point. Case labels need constant expressions. These are `final int` fields initialised with literals, which makes them constant variables, so using them by simple name in `case` should be accepted. I'll make sure it actually builds. The `default` branch in `applyPlayMode` still handles unknown saved values by falling back to the playlist panel, and `case modeNone` still does nothing. The odd behaviour the comments describe also stays unchanged: `applyPlayMode` toggles panels, so a second `initData` closes the panel and saves none. I am only renaming here, not redesigning. Some comments still mention "4" and "stores 4". They stay accurate because `modeNone` is 4, but they could mention the name later.

Everything that needs to change is inside this class: the field initialiser, the preference default, both switches, the four toggle methods and `refreshCurrentList`. Other code may read ".KEY_FLOATING_PLAY_MODE" or `playMode` directly with literals, and I should search for those. The key string itself stays the same.

A test should pin down the persisted contract. Opening each panel stores 0, 1, 2 or 3 for all songs, playlist, recent and favorite respectively, and closing any panel stores 4. Reading back a stored value opens the matching panel. A missing preference opens none. An unknown value opens the playlist panel. A simple check that the constants equal those integers would catch any future renumbering.